The physical table data handler has a lot of small redundant local variables. Some methods store a result in a temporary and return it on the next line. The loops over primary and foreign key columns copy the loop variable into a second variable. The postgres number-format helper builds its pattern in one string and then copies it into `format`. Static analysis flags these, and they make the code harder to read. I'd like this class cleaned up, along with similar spots elsewhere in the bo module, with no change at all to the SQL, parameters or format strings produced.

Right now `genSqlMap(BoTablePo, String, boolean)` assigns the result of `createSelectSqlMap` to `sqlMapVo` and immediately returns it. The list overload does the same with `sqlMapList` from `buildSqlMapList`. The date conversion parses into a local `date` only to return it. In the select-SQL builder, the loop over `po.getPrimayKey()` iterates `pkColumn` and then aliases it as `column`, and the foreign-key loop does the same with `fkColumn`. The postgres number helper accumulates nines and a dot into a local `string` and only at the end assigns it to `format`, which was initialised to an empty string.

None of this is a bug. It's noise that inspection tools report as "local variable is redundant" or "unnecessary temporary". The fix is to return the expressions directly, name each loop variable `column` so the body needs no changes, and append straight onto `format`. In the format helper, `format` starts as "" and is only built inside the postgres/number branch, so appending to it directly gives the same result as the old copy-at-the-end. When the branch isn't taken it still returns "". I'll leave the string `+=` concatenation in place rather than switching to a StringBuilder, to keep the edit small.

The same pattern shows up in sibling classes, so I'll sweep those too. These include `parseData` in the bo adapter, the `top` alias in the tree builder and the `boFormValidate` alias in the instance service. The date and serial-number handling in `BoInstance` also needs a separate look. Swapping `defCode + "." + controlName` for an existing `fieldDefId`, or passing `value` instead of `value.toString()` to the parser, is only a no-op if those values really match. I'll check that before trusting it as pure cleanup.

For tests, the key points are that the select SQL and its parameter array are unchanged for both the primary-key path and the foreign-key path. The postgres format for intLen 3 and decimalLen 2 should still be "999.99". A column with both lengths zero, and any non-postgres database, should still yield "".